The storage usage widget no longer builds after the shared widget model, listener interfaces and launcher activity were reorganised. It still imports the config model and refresh interface from their old packages. It reads the palette index from a config field that has been renamed, and it implements a refresh callback under its old name. It also calls the old dark-mode query and the old static activity handle. The widget needs to compile again and behave exactly as before: same palettes, the same deferred refresh, taps ignored in edit mode, and the same icon tint. The icon tinting should also read plainly.

Today the view takes the palette index from widgetConfig.colorIndex with Integer.parseInt, both in the constructor and in onItemChanged. According to the comments, an out-of-range index falls back to palette 0. getPossibleColorList picks its dark or light set from androidx.activity.result.b_2.f().i(). refresh() posts an l_2 runnable after 350 ms. onClick opens internal storage settings unless LauncherAct.instance reports edit mode. When drawing, it tints storageIcon with colors[3] through d0.a_2.e and d0.a_2.b_2.g, whose meaning is unclear from their names.

The breakage comes from outside this file. WidgetConfig now lives in the model package and exposes the index as bgColor. Refreshable4 has moved to listeners, and its callback is onUpdate. The theme query is now isDarkMode(), and the activity handle is LauncherAct.current. The sibling views (RamUsageView, StorageCompactView, StorageView) are being updated the same way. The Refreshable3 implementers switch to onRefresh, while this view implements Refreshable4, so onUpdate is the right name here. I need to keep the two interfaces straight.

For this view I only want to follow the renames, not redesign anything. I'll keep the parse-then-bounds-check palette logic and the 350 ms postDelayed body as they are, and only change the method name. I'll swap the two cryptic tint calls for DrawableCompat.wrap and DrawableCompat.setTint. Those names say what happens, and the library is already reachable through androidx. I'll keep the same pattern the code uses now: wrap, tint the wrapper, then draw storageIcon. That way the visible result doesn't depend on this refactor. Whether the wrapper and storageIcon are the same object on the API levels we support is probably true on recent versions, but it is worth a look if the tint ever seems missing.

The field name bgColor suggests a colour string, but this view still parses it as an integer index. I should check what the editor writes into it, so that stored values are still numeric after the model change. Otherwise parseInt would throw when the widget is created. I'll also check that nothing else in the project still calls refresh() on a Refreshable4, or still references LauncherAct.instance or the old packages. The files not covered here need the same treatment.

Tests should pin down several things. A valid index selects that palette, and an out-of-range one yields palette 0. isDarkMode chooses the dark list. onUpdate defers its work by 350 ms rather than running it immediately. onClick does nothing while getInEditMode is true. The drawn icon ends up tinted with colors[3].